Reactions on comments misbehave in several ways. Reacting to a post whose action info has never been loaded can crash or silently fail, because that info may be missing entirely. Any reaction the app does not recognise gets drawn as the first default emoji even when it is one of the known emojis, so the wrong icon appears. And when a new reaction icon is added to a row, its overlap spacing is decided by whether the count label's text is empty, which gives the wrong spacing. Reacting should work reliably and icons should render correctly.

In the reaction handler, when a user reacts, I build `actionsArray` from `post.actionsInfo.actions`, and later, if the action is new, I copy those actions into a fresh list before adding `post.localText`. Both places dereference `post.actionsInfo` directly. For a post whose `actionsInfo` is null this throws, so the reaction never takes effect. I'll guard both reads with `post.actionsInfo != null`, so a missing object is handled the same way as a null actions array already is. An empty array and an empty list still give the right result further down.

In the icon mapping, when `res` comes out 0 the code falls back to `emojiIcons.get(0)` as long as that icon isn't already in `addedIcons`. This also catches values that are in `emojis`, so a known reaction whose lookup gave 0 gets shown as the first icon. I'll only apply the fallback when `emojis` does not contain `value`. I'm not sure what `res == 0` means for a known emoji elsewhere, and that still needs a look.

When adding an icon to a row, the negative start margin currently depends on `TextUtils.isEmpty(textView.getText())`. What actually matters is whether an icon already sits before the count label. So I'll use -10dp only when `row.getChildCount() > 1`, and 0 when the label is the only child. `TextUtils` is then unused and its import can go. The `textView` lookup stays inside the try.

Tests should cover three cases. Reacting on a post with null `actionsInfo` must not throw and must record `localText`. A known emoji must never pick up the default icon. The first icon added to a row must get no margin, and later icons must get the overlap.